The more-apps entry type has been moved into its own `moreapps` package, so the settings action handler no longer compiles against the old `app.model` location. Point it at the new home, and keep the Play Store link choice between app page and developer page working the same way.

The settings action lambda imports `MoreAppItem` from `app.model`. That type now lives in the `moreapps` package, and the other settings files are being pointed there too, so this import has to follow or the file will not build. While I am here, the branch that builds the Play Store link calls `packageName.startsWith("com.")` directly. `SettingHomeUI`'s companion already imports `strings.StringUtils`, so I'll route this check through `StringUtils.startsWith` for consistency. Whether that helper handles a null name or an empty string differently from `String.startsWith` still needs a check.

The behaviour I want unchanged: a name starting with "com." opens the details page, and anything else opens the developer page. A test should cover both branches, a near-miss like "comx", and ideally a null or empty name. The adapter imports `app.strings.StringUtils` rather than `strings.StringUtils`, so it is worth confirming which one is the real class.